When a user opens a pension plan's detail and runs an advanced movement search by an amount range, then closes the detail and opens the same plan again, the reopened screen should list the plan's movements anew, including the one showing 18.600,40. The first opening should not leave the filter behind. Nothing checks this today, so a regression where the old filter persists could ship unnoticed.

SavingDetailTest already has checks that opening the plan card works, including one that confirms the MCPS_LISTA_OPERACIONES_PENDIENTES_PLAN call reaches BankServer. None of them covers a search followed by a reopen. I suspect the search criteria, or the filtered result, can outlive the detail activity, for example through some shared state behind the movements fragment. Whether that is really so needs a look at the search dialog and fragment code. I am adding only the scenario check here, as J26 (plan), and no production code in this step.

I drive it the way a user would. AccountsSupport.mainScreen, showCard and tapRow open "Pension plan Elrira Futur". I wait until 18.600,40 is visible, then open the search tab and type 200,00 and 300,00 into the amount-from and amount-to fields. After pressing search I wait until 18.600,40 disappears, which proves the filter actually applied. That way a later success cannot be explained by a search that never ran. Next I finish the activity, idle, tap the row again and take the new activity from AppHarness.next. The assertion is that the reopened screen shows 18.600,40 within 10000 ms. I compare against the same visible amount rather than checking server calls, because what matters to the user is what the list shows.